Row labels in the particle config screen are centred vertically by assuming every line of text is 9 pixels tall. If the font's line height differs, for example with a resource pack or another font, the section headers and option labels sit off-centre in their rows. They should be centred using the font's actual line height.

Two row types in the config list draw their label at top + (height - 9) / 2. One is the yellow (0xFFFF80) centred section label. The other is the white option label, which has a comment saying it offsets by half the row height left over after 9 pixels. The hard-coded 9 is the usual line height, but the Font object exposes its real height as f_92710_ (the field name is unclear, but it holds the line height). So the fix is to read minecraft.f_91062_.f_92710_ in both places instead of the literal. I considered a shared constant, but that would still drift from the font, so I'm not doing that. The comment also needs rewording so it says "a line of text" rather than "9 pixels".

Horizontal layout stays as it is, including the 104 offset for the 100-wide widget. Integer division still rounds down, so odd leftovers land one pixel high, same as before. Other screens or other places that hard-code 9 probably need a look too. A check should confirm that labels stay centred with the default font, matching the old position, and that they follow a font with a different line height.